In LoanIntroduceActivity, `setSpan` names its local variables after an interest-price text and a down-payment builder. The method colors a range in any TextView by id, so those names mislead anyone reading it. They should describe what they hold, with behaviour left exactly as it is.

`setSpan` looks up a TextView by the given id and builds a SpannableStringBuilder from the view's text as a plain String, which drops any existing styling. It applies a ForegroundColorSpan with `calculate_gray_333` over start to end, using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result back on the view. The locals are called `mInterestPriceText` and `mDownpaymentSpannableStringBuilder`. That suggests a single interest-price field, and the `m` prefix wrongly implies they are members. The method is generic, so I am renaming them to `textView` and `builder`.

This is a naming cleanup only. I am not touching the String conversion, the span flags or the color, and the comment about lost styling still holds. The same cleanup is being done for similarly misnamed locals in `SelectActivity` and `MainActivity`. There is no new behaviour to test. An existing check that a call colors the expected range should pass unchanged.